The "I publish" list item and a few sibling item layouts still give their views generic ids such as linear_layout, image_view, action_view, count_view, state_view, type_view and detail_view. The generated binding fields are therefore named linearLayout, imageView, actionView and so on. These say nothing about what the views show, and the same names repeat across unrelated item layouts. The views in the publish item should get ids that describe their role: the publish image, the info row, the money-start text, the reason text and its "go" link, and so on. Screen code can then refer to them clearly.

The binding class for the publish item exposes final fields whose names come straight from the layout ids: linearLayout, imageView, actionView, countView, stateView, typeView and detailView. It assigns each one from the constructor parameter of the same name. The names carry no meaning. Several of these views are also reused for things the generic name does not suggest, such as a money-start label or a rejection reason with a follow-up link. That makes adapter code hard to read and easy to wire to the wrong view.

I am renaming the ids in the item layout itself, not adding aliases in code, because the binding fields are generated from those ids. Renaming the layout is the only way the field names change consistently. The new fields are llPublishInfo, sivPublishImg, stvPublishTwo, tvPublishInfoThree, tvPublishMoneyStart, tvPublishReason and tvPublishReasonGo. I am leaving tagView, titleView, priceView, dateView, timeView, remarkView and root alone. The constructor parameter names stay as they are, and only the assignments target the new fields. The layout also gains a stv_publish_one id that the tag slot now binds to, while the field keeps the name tagView. The view order in the layout changes too, so the generated Impl maps new binding indices. The after-sale, problem-image and footmark-mall items get the same treatment.

Every adapter or activity that reads the old field names will stop compiling, so I need to update them, probably in the publish list adapter. A check worth doing is inflating the item and confirming that each renamed field resolves to a view of the expected type. For example, tvPublishReasonGo should be the reason-link TextView, and the mapping by index must not have swapped any two views.